The Hub checks are split across test classes. One of them, the full-screen photo check, still lives among the general home/dashboard tests, even though it only exercises the Hub feed. It also walks the feed position by position until it finds any post with a photo pager. It then assumes the photo belongs to a particular post and file. The Hub and Messages behaviour should be covered in a single place. Each job should run from app start through the dashboard tile, and there should be no duplicate or position-guessing copy left behind.

The home test class ends with `aPostsPhotoOpensFullScreen`. It calls `home()`, grants the storage permissions and clicks `socialPage`, then waits until `page()` is a `HubFragment` whose `recyclePostList` holds more than one item. After that it scrolls one position at a time, idling 100 ms at each, until some row has a `postImagePager` with an adapter. It clicks `lyt_parent` on the pager's first child and expects a `FullscreenImageFragment` tagged "fullscreenmedia" showing "fuar.png". The comment says it relies on that first photo being "my signing announcement's". If the feed order changes, the loop could pick another post. If no row ever has a pager, `photos` stays null and the click throws.

A new Hub/Messages test class now covers these jobs. It goes through `ScreenHost.fromDashboard(R.id.socialPage)` and locates posts by id through `PostAdapter.getPost`, loading further pages as the feed reaches its end. Keeping the old test would only duplicate that coverage with weaker targeting. So I am deleting it rather than rewriting it in place. The imports it used (RecyclerView, Fragment, TextView, View, Duration) may still be needed by the remaining tests. I will check them instead of pruning them blindly.

`fromDashboard` also waits for the approval count to be answered, or for it to be hidden. That matters because MainActivity redraws the dashboard over an open page once the count arrives, which could have made the old path through `home()` flaky too. The replacement test should pin down the post by id and check that the full-screen fragment is visible. It should also check the header text and that the image view is visible.